The view-model factories in the app, including the one for PenInsulinDawnTestViewModel, are typed against the unclear names zt.d_2 and zt.g_2 for their factory interface and provider fields. That makes them hard to read and hard to tie to the dependency-injection framework they plug into. Every such factory should declare itself a dagger.internal.Factory and take dagger.internal.Provider for its dependencies. Behaviour must not change: create and get should wire and build view models exactly as they do now.

Today PenInsulinDawnTestViewModel_Factory implements zt.d_2 and keeps three zt.g_2 fields: destinationArgsProvider, dawnProvider and viewModelScopeProvider. The private constructor and the static create take three zt.g_2 arguments in that order. get() calls get() on each provider, casts the results to ComposeDestinationArgsProvider, ks.g_2 and ViewModelScope, and passes them to newInstance. Nothing is wrong at runtime. The problem is that the types say nothing about their role, and sibling factories such as DawnPagingViewModel_Factory, TestSectionViewModel_Factory and LorneLinViewModel_Factory use the same opaque names.

I'll change only the types. The class implements dagger.internal.Factory, and the fields, constructor and create use dagger.internal.Provider. Field names, argument order and the get() body stay as they are. This file already spells its types fully qualified instead of importing them, so I'll keep that style rather than add imports. A narrower option would be to alias or wrap the zt types, but that would leave two names for one concept. The other factories are being moved the same way, so this one should match. The ks.g_2 cast on dawnProvider's value is a separate, unclear name and I'll leave it alone.

All three fields share one raw type, so the compiler cannot catch swapped arguments in create. Keeping the parameter order identical matters, and I'll check every caller of create still compiles against the new parameter type. A test should build the factory through create with stub providers and check that get() returns a view model built from exactly those three values. A second get() should give a new instance, since nothing is cached.